The star rating bar, like several other clickable elements, still builds its unbounded tap ripple with the deprecated `rememberRipple` from the old material ripple package. We want it on the current Material 3 ripple API so the deprecation warnings go away and tap feedback keeps looking the same.

In `StarRatingBar`, each star is sized to `starSize` and gets a `clickable` with a remembered `MutableInteractionSource`, `rememberRipple(bounded = false)` as its indication, and `enabled` tied to whether `onClick` is non-null. `rememberRipple` is deprecated, and it comes from `androidx.compose.material.ripple`, not from the material3 artifact the rest of the UI uses. The replacement is material3's `ripple`. It takes the same `bounded` argument and returns an indication that `clickable` accepts directly. Because it is not a composable `remember` call, it can sit inline in the modifier chain just as before.

I only swap the import and the call. The unbounded setting, the enabled condition and the `onClick?.invoke(filledStars)` handler stay untouched. The same swap is needed in the other components that use `rememberRipple`. Some of them pass `color` and `radius`, which `ripple` also accepts. Nothing here needs a new test. A quick check that tapping a star still shows an unbounded ripple and reports the right star count is enough, and disabled stars should show no ripple.